Loading the story retell summaries crashes or misbehaves when the table has no rows, because the loop reads a row before checking that one exists. An empty table should give an empty list, so a fresh install or cleared data loads without error.

In StoryRetellItem's summary loader, the code calls c.moveToFirst() and ignores its result, then enters a do/while that calls fromSummaryCursor(c) before any check. When the query returns no rows, moveToFirst leaves the cursor before the first row, so fromSummaryCursor reads an invalid position. That probably throws a CursorIndexOutOfBoundsException, and it happens on an entirely normal state: no saved items yet. The finally block that closes the cursor is fine and stays as it is.

The smallest fix is to run the existing do/while only when moveToFirst returns true. I prefer this over rewriting it as a while (c.moveToNext()) loop because it keeps the current structure and moves the cursor in the same way. I also update the comment so it describes the guarded behaviour. A test should pin down two things: an empty table returns an empty list without throwing, and a table with one or more rows still returns every row in order.